Throughout the Android activities and adapters, view lookups still cast the result of findViewById to the target type, such as RatingBar, EditText or TextView. The casts are redundant and add noise and lint warnings. The lookups should read cleanly with unchanged behavior.

In DonnerAvisActivity's setup, ratingBar, avisEditText and the local pseudo TextView are each assigned from findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'll drop them and leave the rest of the method, including the rating bar color handling, as it is. The same cleanup applies in the other activities and adapters, such as CreerProfilActivity, ProfilActivity, CGUActivity and ListeNotifsAvisAdapter.

This relies on the compile SDK and support library providing the generic findViewById, which I should confirm in the build configuration. Only assignments whose declared type gives the inference target can lose their cast. Casts used inline in an expression, such as the TextView cast before calling setText, have no target to infer from and must stay. Behavior does not change. If an ID pointed at the wrong widget type it would still fail at runtime, just as it does now, so a compile plus a quick launch of the screen is enough to check the change.